When two HTTP tasks overlap, one task's result can be lost. If a task starts while another's reply is still waiting to be delivered on the main thread, the earlier reply may never arrive. Each task must always deliver its own response text, whatever other tasks are doing.

Today every BaseHttpTask subclass probably hands its result over through ThreadManager.main(), which returns the single shared main-thread instance. A task that calls clear() on that queue, likely when it starts or finishes, also drops posts that other tasks have queued. So a second task can wipe out the first task's pending reply. I want each task to own a MainThread and to clear only that one. Rewriting every subclass call site would work, but it is simpler to declare a protected extension ThreadManager.main() inside BaseHttpTask that returns the task's own instance. Existing calls in subclasses then resolve to it unchanged.

A member function always beats an extension, so the extension only takes effect once main() is removed from the ThreadManager object. Any other code that calls ThreadManager.main() still needs checking and probably has to move to mainThread() or getMain(). A test should start one task and wait until its reply is queued on the main looper. It should then run a second task and assert that both tasks get their own text, "a" and "b".